When a teacher publishes an exam task to individually picked students, the task list does not make clear who it went to or how far they have got. Each row should name the assigned students, for example "王小明,李小红". It should show how many of them have finished out of the total, such as "1/2", and how many have handed in the exam, such as "考试1".

This is test-only work in TaskListActivityTest, and it sits beside an existing case that checks a row's text contains the task name. I want a case that publishes through /task/SaveOrPublish the way the editor posts picked students: indexed StudentId[n] and StudentGroupId[n] pairs, with ExamContent filled in. Then I play the student app's part. One student saves an analysis with isFinish true through /task/SaveAnalysis and submits through /task/SaveExamUser. After that I open the list and read the first row.

The assertions should read the specific views, groupUser, tvFinishCount and tvExam, and compare their exact text rather than searching all of the row's text. A loose contains check could pass on a wrong value. Using two students where only one finishes pins down that the counts come from what was saved, and that the total is the number of assigned students. Both students are in group 31, so the test also shows that two students sharing a group are listed by name, in the order they were posted. I still need to check whether the existing row binding already fills these views from this data.